Several UI classes import androidx's ContextCompat under the alias ColorCompat. That name suggests a separate color helper and hides that ordinary ContextCompat is in use. It makes the code harder to read, search and keep consistent. Every such import and call site should use the real ContextCompat name, with no change in what the calls do.

Right now this adapter imports androidx.core.content.ContextCompat as ColorCompat and calls ColorCompat.getColor in two places. Both are in bind logic that picks colorSelected or colorNormal depending on whether the label or title is selected. The alias gives no extra behavior, since it is the same class. It only hides the real type, so a search for ContextCompat misses these calls. The same alias turns up in EqEditActivity, EqualizerAdapter, NotchTypeAdapter, ThemeFragment and ThemeWidgetView, and probably in other files too. The fix is to do this cleanup everywhere at once, not in just one file.

I don't want to keep the alias and add a helper around it. That would be an extra layer for nothing. Instead I drop the "as ColorCompat" from the import and change each call site to ContextCompat.getColor, keeping the same arguments. I need to check that no file already imports another ContextCompat or declares something with that name, since that would clash. The other aliases, such as AppLanguage as LabelItem, stay as they are. Behavior does not change, so a clean build and the existing UI checks are enough. The main thing to confirm is that no ColorCompat reference is left anywhere.